The invite-team screen's image-saving code uses names that say little. The counter of save attempts is called `savesize`, which reads like a byte size rather than a count. The permission callbacks take parameters named `i` and `list`. Rename these so the code says what each value is. Behaviour must stay exactly the same: the success toast appears only on the first save, and both permission toasts keep their text.

`savesize` is an int field that `SaveToBenDi` bumps by one on every call. After the file is written and `scanFileAsync` runs, the success toast "图片保存成功" shows only when the field equals 1. The field's own comment already calls it a count of save attempts, so the name is the only misleading part. I'll rename it to `saveCount` at its declaration, the increment, and the equality check. The logic stays as it is: increment before the stream is opened, then compare with `== 1`. That way a failed first attempt still uses up the "first" slot, just as it does now.

`onPermissionsGranted` and `onPermissionsDenied` override the EasyPermissions callback. Their parameters `i` and `list` become `requestCode` and `perms`. This is safe because neither body reads them: one shows a toast and calls `SaveImgs()`, the other only shows a toast. Parameter names don't affect the override signature, so nothing outside this class has to change. The field is package-private, though, so I'll search the project for any other `savesize` reference before renaming. A test here adds little beyond showing the activity still compiles. If one exists, it should check that the success toast fires on the first save and stays silent on the second.